The private helper that loads the interstitial ad in PreFartDailActi is named with a stray trailing "a", and so are its counterparts in the other prank activities. The name should read cleanly and match across all of them, so the shared ad-loading pattern is easy to recognise and maintain.

In PreFartDailActi, onCreate creates the InterstitialAd, sets the ad unit id, and calls requestNewInterstitiala once for the first load. The AdListener's onAdClosed calls it again so a new ad is ready after each close. The method builds an AdRequest with the test-device hash, and the other activities follow the same pattern. The trailing "a" carries no clear meaning. It only makes the helper look different from what it does. I could give the helper a more descriptive name or pull it into a shared base class, but either would reach beyond a naming fix. Dropping the letter keeps the change mechanical.

Because the method is private, the only callers are inside this class: the initial call and the one in onAdClosed. Both must be renamed along with the declaration, or the class will not compile. The same rename applies in MachineGunSoundActi, PreAngryMsgActi, PreFingerScanActi, PreFakeCallActi, PreFakeMsgActi, PistolSoundActi and PreClapChargActi. Behaviour stays the same, so a successful build is the main check. Beyond that, a test could confirm that an ad is still requested on create and again after each close.